The tandem6530 SDI classes write out fully qualified names like cail.sdi.SDIMenuBar and java.lang.String even where a plain name would do. This makes the signatures noisy and harder to scan. I want the code to read with simple type names and behave exactly the same.

In this panel class, getConnectionDlg takes a cail.sdi.SDIFrame and returns a cail.sdi.ConnectionDialog. createMenuBar and createPopupMenu return cail.sdi.SDIMenuBar and cail.sdi.SDIPopupMenu. Inside, they build ConnectionDialog6530, SDIMenuBar6530 and SDIPopupMenu6530, and those are already written with simple names. Spelling the package out in the signatures adds nothing. It is just inconsistent with the sibling classes, where I am making the same cleanup in ColourDialog6530, SDIApplet6530 and ConnectionDialog6530.

This class probably lives in a subpackage, not in cail.sdi itself. So before I drop the qualifiers I need to check that the file imports ConnectionDialog, SDIFrame, SDIMenuBar and SDIPopupMenu from cail.sdi, or add those imports. I also have to make sure no same-named type elsewhere makes a simple name ambiguous. The overrides must keep exactly the same types so they still override the SDIMainPanelA methods. I leave the Javadoc @return text alone. Nothing at runtime changes, so the real check is that the project compiles and the overrides still bind.